The capacity interactor's switch on the HTTP response code uses bare numbers (200, 400, 404) as case labels. These magic numbers hide intent and drift from the centers interactor. The status checks should read as named HTTP statuses, with unchanged behaviour.

GetCapacityInteractorImp.run executes the Retrofit call synchronously and switches on response.code(). A 200 unpacks the ApiResponse body. On 200, the surrounding comment says a result code of -1 is still a refusal. A 400 or 404 logs a message and calls notifyError with response.message(). The literals work, but the reader has to map them to meanings, and GetCentersInteractorImp has the same switch. I will use the constants java.net.HttpURLConnection already provides rather than define a local set of constants, which would only duplicate them. Both interactors get the same treatment, and the centers one also has a 401 branch that maps to HTTP_UNAUTHORIZED.

The constants are compile-time ints, so they stay legal case labels, and routing is unchanged. The log strings still say "ERROR CODE 400" and "ERROR CODE 404", which I keep. The only extra edit is the import. A test should confirm that 200 still reaches the success path and that 400 and 404 still reach notifyError with the response message.